The state-callback lambdas across the fragments cast their host to an unclear type, b0, and call an equally unclear method, W(). Nobody can tell what that call does. These callbacks should go through the MvRx public view API so the intent is readable and stable.

Right now ResetPasswordDismissAction ignores the state it receives, casts callback.fragment to q1.a.a.b0, and calls W() on it. If the fragment is not a b0, the cast throws a ClassCastException. The names b0 and W say nothing about what happens, and many sibling lambdas follow the same pattern. Examples are WithdrawRetryLambda, DrawerCloseAction, DismissCallback and RetryOnStateAction, which takes a b0 directly as its owner. The fix is to cast to com.airbnb.mvrx.MvRxView and call postInvalidate(). That is the public MvRx way to request a re-render.

I'll swap the import and the call in every such lambda and keep the ignore-the-state behaviour. Casting stays where the code casts today, so a fragment that is not an MvRxView still throws. Other users of q1.a.a.b0 probably still need a look. A test should check that invoking the lambda with any state calls postInvalidate() exactly once on the host.